When a DateTimeComparison is deserialized from XML, its compareOp attribute is never read. The attribute gets passed on to the parent deserializer and the operator stays unset on the resulting object. Filters that compare date-times therefore lose their operator. The attribute should be read into the DateTimeComparison like the other comparison types do.

Right now DateTimeComparison_Deser overrides both tryElementSetFromString and tryAttributeSetFromString only to delegate to Comparison_Deser. The element comment even says compareOp is left to the parent. Comparison_Deser apparently doesn't set the subtype's operator, probably because the operator's type differs per subclass, so the value arrives without one. The sibling deserializers for Boolean, Set, Hierarchical and Text comparisons are getting the same fix. Each checks for the compareOp QName in tryAttributeSetFromString, casts value to its concrete type, calls setCompareOp with its own CompareOp.fromString, and returns true.

I'll follow that pattern in tryAttributeSetFromString and compare against compareOpQName by identity, as the others do. That assumes the QName is interned through QNameTable, which I still need to confirm for this class. Any other attribute keeps falling through to super. I'll reword the element comment, since elements are still all delegated. A test should parse a DateTimeComparison with compareOp set and check the operator. It should also check what happens when the value is unknown to DateTimeCompareOp.fromString.